Pathfinding through StepRatingMap gives wrong or missing routes on some maps. The constructor that takes an array of units sizes its grid by the logical playfield size. The other constructor uses the map memory size. When the two sizes differ, wrapped positions can fall outside the grid. Both rating passes also stop after as many rounds as the longer map side. A winding route, for example around water or obstacles, can need more rounds than that, so it is cut off. Computer players should find a valid route whenever one exists, on every map shape.

There are two constructors. The single-unit one allocates the map from prop.calcMapMemorySize(prop.getSize()). The units-array one allocates from gameView.getProperties().getSize(). Its own comment admits that wrapped positions may land outside the array if the sizes differ. I will make the second constructor allocate from the memory size as well. Then setAt and get work on the same coordinate space whichever way the map was built. Clamping positions inside setAt would only hide the mismatch, so I am not doing that. I will also reword the first constructor's comment so it no longer describes the second constructor as different.

The loop bounds are the deeper problem. calculateBackwardRating and calculateForwardRating both cap their loops at Math.max(width, height). That number only holds for straight-line paths. A path that snakes through the grid can visit nearly every field, so the longer side is not an upper bound. For the backward pass I will cap at width times height, since a shortest path never needs more rounds than there are fields. For the forward pass, each step index is a cost, and entering a field can cost up to two steps. A shortest path enters each field at most once, so twice the field count is a safe bound. Both loops still stop early: the forward loop when currentForwardRatings is empty, the backward loop once the start gets a backward rating. On ordinary maps, then, the larger cap costs little. Only cases that used to be truncated will run longer.

Tests should cover three things. First, a map whose memory size differs from its logical size, built through the units-array constructor, must rate wrapped positions without an index error. Second, a maze-like route longer than the longer map side must still produce a path from both passes. Third, on an open map the early exit must still happen before either cap is reached.